The app's version check cannot work today. `VersionChecker` asks the user module's network layer to check the version for the app's package name, but nothing there makes that request. Users need to be told whether they already have the latest version or should update.

`VersionChecker` already calls `NetService.getInstance(context).checkVersion(context.packageName, VersionCallback(context))`. The user module's `NetService` only offers calls like `getUserHomePage`, which signs its parameters through `RetrofitClient.sign` and hands the Retrofit call to `RetrofitClient.enqueue` together with the typed `Callback`. The missing piece is a matching request for the version.

I'm adding `checkVersion(packageName, callback: Callback<VersionBean>)` in the same style. It signs `"package_name" to packageName` and enqueues `service.checkVersion`. That means `IService` needs a form-encoded POST to `user/check_version` that returns `Data<VersionBean>`. A `VersionBean` class is also needed, and its fields still need to be settled against the server response. I'm keeping to the existing sign-and-enqueue pattern rather than building a request by hand, so signing and error handling stay consistent with the other calls.

`VersionCallback` is declared as `Callback<Any>`, so it probably needs to become `Callback<VersionBean>` for the call to type-check. Its `isAlive` should also be an overridden function. A test should check that the request posts the `package_name` field and that the callback receives the parsed bean.